When saving a bitmap fails, saveBitmap2 still returns the file path and still hands it to w.l, even though no file may have been written. The stream can also stay open after an error. Callers should get null on failure, and only a written file should be passed on.

Today saveBitmap2 opens a FileOutputStream, compresses the bitmap into it, then flushes and closes. Any exception is only printed. Execution then falls through, so the absolute path goes to w.l and back to the caller as if the save worked. If compress or flush throws, close is skipped and the stream leaks. The comment above the try describes exactly this behaviour, so it needs rewriting too.

I'll use try-with-resources so the stream is closed on every path, and return null from the catch. That way w.l and the return both run only after a successful write. A finally block with a null check would also work, but it is clumsier. Callers of saveBitmap2, possibly in other files, still need a look to confirm they handle a null return. A test should point parentPath at a directory that does not exist and assert that the result is null and w.l is not called. A second test should check that a valid path still returns the absolute path.